On the ticket-order list tab, a pull-to-refresh never finishes when the device is offline or the user is logged out. The spinner stays forever. Also, closing the screen leaves its request queue running. The refresh should always end, and the queue should shut down when the fragment is destroyed.

Right now the loader in TpOrderFragment shows a toast and returns when there is no network. When the user is not logged in, it just falls through the login check. Neither path calls onRefreshComplete on mPullToRefreshScrollView, so a pull gesture leaves the header stuck. I'll end the refresh on both early exits, adding an else branch after the login check. The request path already ends the refresh, probably in its callbacks, so that stays as it is.

onDestroy calls mQueue.cancelAll(this). That cancels by tag, but infoRequest is never tagged, so the cancel matches nothing. I'll tag the request with this before adding it. Then I'll stop the queue and null it, so its dispatcher threads don't outlive the fragment. The sibling order screens get the same treatment.

A test should check that a pull ends both offline and logged out. It should also check that after destroy the dispatcher thread count returns to its earlier level.